When a habitat on the home island is full and shows its coin marker, tapping it does nothing useful. The pets' earnings are never paid out: the player's coins stay the same, the habitat keeps its pending yield and the marker stays up. Tapping a full habitat should collect its coins the way the game's own collection does. The server should be told, the coins should be added at once, the habitat's yield should start over from now, and the marker should clear. Until then the pet economy on the island is effectively broken.

Right now `harvestBuilding` in `CityScene` only sets `unit.finished = true`. It sends nothing to the server and moves no money. The habitat's stored settlement money stays as it is, so `calcPendingOutput` still reports the full amount and the unit keeps its coin-marker state. The tap and the popup's collect entry both probably end up here, so both are no-ops in effect.

I want `harvestBuilding` to do a real collection. It should only act on habitat units, meaning those whose `order.type.type` is 1, and it should ignore null. I read the pending amount through `petData.pets.calcPendingOutput(plot)` rather than trusting the raw settlement money, so I use the same figure the rest of the game shows. If that amount is zero, nothing happens. Otherwise I build the request the way the guide's collection does. That means the habitat id plus its adjacent facilities from `findAdjacentFacilities`, sent through `ManorRequests.collectMoney`. Then I pay locally straight away with `addCoins` instead of waiting on the reply, reset the settlement money to 0 and stamp `settlementDate` with the clock so the yield restarts. Last come the sound, the bird effect and `chooseNextState` so the marker clears. Just flipping `finished` on the unit would leave the model and the server unchanged, so that is not enough. Some other files probably need touching too, for example so the collect-money request exists with this signature. I'll check that.

The test has to drive the actual tap. First it fills the first cached habitat to its level cap with `setSettlementMoney(getTotal(progress))` and waits until the unit reaches state 4. Then it drags the camera so the habitat sits clear of the HUD buttons and taps it. After that the player's coins (attribute 3) must rise by exactly the cap, the pending output must be 0, and the unit must no longer be in state 4.